The method in `RankInfo` that picks the best `VideoInfo` from `items` is very hard to read. Its locals are called `i`, `i2`, `i3`, `i4`, `i5`, `videoInfo` and `videoInfo2`, so a reviewer cannot tell which one holds the best height, width, bitrate or loop position. I want the variables named for what they hold, so the selection rule can be understood and reviewed. Behaviour must stay exactly the same.

Today the method returns null when `items` is empty. Otherwise it walks the list by index and keeps the best height, width and bitrate seen so far. An item is taken only if it is not `enabled` and its width, height and bitrate are each at least the current best. Because the comparisons are `<=`, a later item that equals the current best on all three replaces it. If no item qualifies, the result stays null. The only problem is naming. There are two parallel `VideoInfo` slots and two bitrate slots that shuffle values each pass, and with numbered names nothing tells which is the running best and which is the per-pass copy.

I am going to rename only, to `bestHeight`, `bestWidth`, `bestBitrate`, `index`, `item`, `chosen` and `best`. I will keep the odd `while (true)` shape and the redundant copies as they are. Folding this into a for-each with three running maxima is tempting, but it would risk a subtle behaviour change, so that belongs in a separate step. The `!item.enabled` condition also stays untouched here; whether it is intended needs its own look. Tests should pin down the current behaviour: an empty list gives null, a list where every item is enabled gives null, a tie goes to the later item, and an item that is wider but has a lower bitrate is skipped.